The factory game view has two offline-earnings problems. The reward notification estimates earnings from a millisecond delay while comparing it to a cap in seconds, so the estimate comes out wrong. Resuming the game also checks offline earnings twice, which can show the come-back reward more than once. Both should be fixed.

When building the reward notification, the code converts `Game.rewardNotificationTime` from hours to milliseconds and uses that value directly as `earningsTime`. It then compares it to `GameStorageManager.longIdleCapSeconds`, which is in seconds. For any normal setting the millisecond figure exceeds the cap, so the estimate is probably always clamped to the cap. Dividing by 1000 before the comparison puts both values in seconds. I'm leaving the hours-to-milliseconds step alone because the comment documents it. The clicker and restaurant views need the same unit fix.

In `resume()`, the view sets `pendingOfflineCheck` and also calls `checkOfflineEarnings()` right away. The next update then runs the check again. I'll drop the immediate call and keep the flag, so the check runs once, from the update loop. The early return after a reward request stays as it is. The doc comment also needs updating. A test should confirm that a resume triggers exactly one offline check and that the notification time uses seconds when clamping to the cap.